The ToponAd class is hard to read because many of its local variables and callback parameters have meaningless or misleading names. Examples are `command1` for the value returned by doCommand, `next` for a JSON key, `l` and `i` for callback arguments, `pers` for the permissions map, `tempWidth` sitting next to a plain `height`, and `compliantBannerView` for an ordinary banner view. These names slow down review and invite mistakes when the ad flows are changed. I want the names to say what each value holds, with the class behaving exactly as it does now.

This class wraps the Topon SDK for our ad layer, and several of its names do not describe what they hold. In doCommand, `command1` is initialised to an empty JSONObject and then replaced by the result of super.doCommand, so it is the method's return value. It has nothing to do with the `command` string. In the custom-map helper, the iterator variable `next` is a JSON key. The SDK callbacks onAdTick and onAdVideoProgress take parameters named `l` and `i`, which carry no meaning. getPermissions builds a map called `pers`.

The banner and native-banner methods have names that are actively confusing. In the banner loader, `compliantBannerView` is just the ATBannerView cached in bannerAdInfoMap per positionId. It is created and positioned from mUiInfo on first use, and on every call, the first included, it gets setUnitId and loadAd. The word "compliant" suggests a distinction the code never makes. In the native-banner method, `tempWidth` is computed from parentW and widthScale right beside `height`, which is computed from parentH and heightScale. Both are used the same way: once to size the container's layout params and again as tt_image_width and tt_image_height in the local extra map. Nothing is temporary about the width. The asymmetric naming makes a reader look for a reason that does not exist.

My plan is a pure rename inside each scope. `command1` becomes `result`, `next` becomes `key`, `l` becomes `millisUntilFinished`, and `i` becomes `progress`. In the native ad request, `localMap` becomes `localExtra`, which matches the setLocalExtra call and the variable of the same name already used in the native-banner method. `compliantBannerView` becomes `bannerView`, `tempWidth` becomes `width`, and `pers` becomes `permissions`.

The timer name `millisUntilFinished` is my reading of onAdTick's argument as a countdown in milliseconds. I should check that against the SDK's documentation for the listener. If it measures something else, the name should follow what the documentation says. I am leaving the comments, log strings and map keys untouched, including the "onAdTick: " prefix in the log line.

I could also pull the repeated parentW-times-scale arithmetic into a helper, or restructure doCommand's try block. I am not doing that here. Any change to behaviour or structure makes review harder, and I want this to be something a reviewer can approve by confirming that each rename is applied consistently.

Renaming callback parameters does not affect overriding, because Java matches overrides by signature, not by parameter name. The locals are method-scoped. I still need to check three things. `width` must not shadow a field or another local in the native-banner method's scope, including inside the anonymous classes that capture the final variables. `result` and `key` must not collide with anything already in their methods. Every use of each old name must be replaced, so that none is left behind to fail compilation.

No other file should need to change, since none of these names is visible outside its method. For verification, a clean compile is the main check. Beyond that, the doCommand result on the JSONException path should still be an empty object. The banner view should still be cached per positionId and reloaded with the new unit id on later calls. The native-banner container should still receive the same width and height values it gets now.